The search-box TextWatcher classes in the share sheets still hold their captured EditText and RecyclerView in fields named val$editText and val$recyclerView. These names are awkward to read and awkward to type from other classes. The result callbacks reach into these fields too. I want plain editText and recyclerView names across all these watchers and their callbacks, so the search code is easier to follow and maintain. Behaviour must stay exactly the same.

In this watcher, onTextChanged reads val$editText. When the text is empty it queries the "users" class for the current user's contacts through userImageAdapter$185$145$1$1. Otherwise it runs a whereContains username query and hands the current text to userImageAdapter$185$145$1$2. The val$ prefix gives the reader nothing and makes every access noisy, so I'm renaming the two fields to editText and recyclerView. The constructor already takes parameters with those names, so the assignments become this.editText = editText. The lookup logic stays exactly as it is: the empty-string check, the contacts query and the substring query with the current text. I'm only renaming, not restructuring the watchers, because a rename is the smallest change that keeps behaviour identical.

The fields are package-visible and read from other classes, so the rename has to reach every reader. The nested callbacks read them through outer. For example, PinAdapterBinding$178$1$2 compares its term against outer.editText and sets up outer.recyclerView. This watcher's own callbacks, userImageAdapter$185$145$1$1 and $1$2, probably read the fields the same way and need the same update. The sibling watchers in userImageAdapter$185$47, pinadapter$182$47 and PinAdapterBinding$178 change in step. A full build catches any reference I miss. A test should check that clearing the box still shows contacts, and that a stale callback whose term no longer matches the box leaves the list alone.